In the village screen, the gold counter turns to the negative colour when gold drops to zero or below. It never turns back once gold is positive again. The player keeps seeing a warning colour that no longer applies, which is misleading. When gold becomes positive again, the counter should return to its normal look.

The method that refreshes the resource bar sets the gold text and then checks App.goldIsPositive. When gold is not positive, it calls setTextColor with R.color.NegativeGoldColor. There is no else branch, so once that colour is applied it stays for the life of the TextView. Any later refresh with positive gold leaves the red-style colour in place. The old comment even says the colour only changes in the negative case, so the reverse path was simply never written.

I could hard-code a "normal" colour resource for the else branch, but that would duplicate whatever the layout or theme sets and could drift from it. It would also drop any state-dependent colours. Instead, I'll capture textViewGold.getTextColors() as a ColorStateList right after findViewById in setup, before anything can tint it, and restore that in the else branch. setTextColor accepts a ColorStateList directly. The capture has to happen before the first refresh, which is probably the case given where the view lookup sits, but I should confirm. A test should flip goldIsPositive from false to true across two refreshes and assert the text colour returns to the original value.